The start-up test suite covers the main path: launch, activate against the local stub server, sign in. The activation flow has side jobs it does not cover. One is a server host that doesn't answer. Another is activating again as a different user from the sign-in screen. A third is the password change the server forces at sign-in. These should be tested too, in a separate test class. That class should reuse the existing launch, activation and sign-in steps rather than duplicate them, so both suites stay consistent when the start-up screens change.

AppStartTest already holds the working helpers for driving StartupActivity. launch registers the free-space stats and starts the activity. screen finds the fragment in startupActivityFragmentFrameLayout. binding pulls the private "binding" field off the current fragment by reflection. activate clicks through the configuration screen with HTTPS off. signIn fills the sign-in fields. All of them are private, and so is the activity field they write, so nothing outside the class can use them.

The new ActivationJobsTest sits in the same package. It holds an AppStartTest instance and calls its setUp and tearDown from its own Before and After methods. The simplest fix is to drop private from activity, launch, screen, binding, activate and signIn, leaving them package-private. The other option is to move the helpers into a shared base class or utility. That would mean restructuring AppStartTest for no gain, and composition already works because setUp and tearDown appear to be callable from another instance. The handler field can stay private because only setUp and tearDown touch it. Package-private keeps the helpers out of reach of other packages, and the test behaviour of AppStartTest itself does not change.

The new tests should pin down a few things. With a host whose server has already closed, pressing save should leave a dialog showing and stay on ConfigurationFragment. From SignInFragment, the register button plus the confirm dialog should clear the stored activation held by ActivationService2 and go back to activation. A server-forced password change should be handled on sign-in. Because the shared state lives in one AppStartTest instance, each test has to go through start.activity rather than holding its own copy.